The DbOpenHelper upgrade path declares its database parameter with an unclear type, IlIlIlu4e28L.IL1Iii_2. The generated DAO code now takes greenDAO's real Database type, so the helper no longer lines up with them. It should use greenDAO's Database so that schema upgrades build and run against the generated DAOs.

Right now onUpgrade and the two callbacks in the anonymous u4e28ILI.IL1Iii_2.IL1Iii_3 object take IlIlIlu4e28L.IL1Iii_2 as the database type. The callbacks hand that value to DaoMaster.createAllTables and DaoMaster.dropAllTables. ChapterBeanDao's createTable and dropTable now take org.greenrobot.greendao.database.Database. Probably DaoMaster and DaoMaster.OpenHelper are moving to the same type. If so, onUpgrade with the old signature stops overriding the base method, and its @Override annotation makes the helper fail to compile. I'm using the fully qualified name in all three signatures, so the parameter types match greenDAO.

The migration helper u4e28ILI.IL1Iii_2.iI丨LLL1 and its callback interface keep their names here. Their declared parameter types still need a look, because the overridden IL1Iii and ILil must match them exactly. The NovelBeanDao and ChapterBeanDao arguments stay as they are. A test should open a database at an older schema version and check that onUpgrade actually runs. It should also check that both tables come back after the drop-and-create path, and that the migration helper gets the same Database instance.